Parameter null checks, equality comparisons in equals, and the synthetic constructor marker in SynchronizeSessionResponse and its Companion all go through project-local helpers with unclear names: setProgressDrawableTiled.values and setSecondaryProgressTintList. Anyone reading the class cannot tell that one call checks for a null parameter and another compares two values. The goal is to use the standard Kotlin runtime intrinsics for these jobs. Behaviour and the parcel format should not change. The class should read the same way as the sibling model classes being converted at the same time.

Right now SynchronizeSessionResponse routes two different jobs through the single overloaded name setProgressDrawableTiled.values. With a value and an empty string it is the non-null parameter check. That form appears in the deserialize path, the constructor, copy, writeToParcel, and the Creator's decodeFromParcel. With two objects it is the null-tolerant comparison that equals uses for manifest, text and visual. The Companion also takes a setSecondaryProgressTintList argument, and its only purpose is to tell the synthetic constructor apart from the private one. Because one name does two jobs, it is unclear at each call site which job is happening.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The check calls become checkNotNullParameter and the comparisons become areEqual. The Companion parameter type becomes DefaultConstructorMarker, which also needs an import. I could instead keep the helper and rename its overloads. But the sibling classes are moving to the Kotlin runtime types at the same time: SaveForFutureUseSpec, SixCharacterCode, and the dropdown spec's values companion. Keeping a private wrapper here would make this class the odd one out.

Some details must carry over exactly. The constructor and copy check only manifest and visual, and text stays nullable. That split has to stay. equals compares text with areEqual, so two responses whose text is null on both sides must still count as equal. The empty string passed as the parameter name in the null checks should stay as it is, because changing the message text is not the goal. writeToParcel and decodeFromParcel keep their layout unchanged: manifest, then the int flag with zero meaning no text, then text when the flag is set, then visual.

Outside this file, anything that constructs Companion with a null marker has to pass a DefaultConstructorMarker cast or a plain null. The static Companion field probably already passes null, and that still compiles. Other files that still import setSecondaryProgressTintList or call setProgressDrawableTiled.values also need converting. Once nothing refers to those helpers any more, they can probably be deleted, but I need to search the project before removing them. I also need to check that the Kotlin stdlib, which provides kotlin.jvm.internal, is on the compile classpath for this module.

Tests should pin down the following. Constructing the response or calling copy with a null manifest or a null visual throws, while a null text is accepted. equals holds for field-wise equal instances, including when both have null text, and fails when any one field differs. A parcel round trip through writeToParcel and decodeFromParcel returns an equal object, both with and without text. Passing null to writeToParcel or decodeFromParcel still throws.